The adapter that fills the vendor card on the home screen's core items lives in a class whose one-letter name says nothing about what it does. I want a descriptively named adapter, so this binding and its readers can tell what fills the card.

Today the ItemHomeCoreBindingImpl calls d.a(this.vendorCardView, coreData) whenever dirty flag 0x3L is set. The comment there notes that coreData is passed even when it is null. The name d gives no hint that it populates a NeoHomeVendorCardView from a HomeProductAttrEntity. I am giving that work a named Kotlin object in the same package with a @JvmStatic a(view, data). Being static, it keeps the Java call shape, so the binding only needs a new import and call site rather than a restructure.

The null case matters. A null entity has to leave the card untouched and must not throw. Vendor fields fall back to the deal's own name, image and rate. rateCount defaults to 0, and a discount that is not above zero shows nothing. Other callers of d, and d itself, probably still need a look. A test should bind null, a deal with no vendor, and a zero discount.